The long-click listener that dispatches to CallFragment's input and delete handlers takes a constructor parameter named just "i". It is stored in the kind field and read again through a throwaway local. Readers have to map "i" to "kind" themselves, and the doc comment talks about "i". The constructor parameter and doc should use the field's name, matching the other listener and runnable classes being tidied the same way.

Right now MultiLongClickListener's constructor takes (CallFragment callFragment, int i) and assigns i to this.kind, and the Javadoc describes what "i" means. onLongClick then copies this.kind into a local also called i and checks it against 0. When kind is 0 it calls CallFragment.onInputLongClick, and for any other value it calls onDeleteLongClick. Behavior is fine. The only issue is that the name "i" hides what the value selects, and it appears in two unrelated scopes.

I'll rename the constructor parameter to kind and update the doc comment to match. I'll drop the local and compare this.kind to 0 directly. That is what the field is for, and a single read needs no cached copy. I'm leaving callFragment and the target field as they are. The dispatch rule stays the same, including non-0/1 values falling through to the delete handler, so callers need no changes. A test should confirm that 0 routes to onInputLongClick, and that 1 and an arbitrary other value both route to onDeleteLongClick.